Several Robolectric tests that run against the stub backend each write the same setup by hand. They start and stop the stub server, stop the app after every test, and define their own anonymous `Tracker` that either ignores events or collects them into a list. The ride details test does all of this.

The repetition makes the tests longer than the behaviour they check, and the copies can drift apart. I want that shared plumbing defined once in the test support code. Each test should then contain only its own scenario and assertions, with the same coverage as today.

`RideDetailsAgainstStubTest` has a companion object with a `lateinit` `StubServer`. A `@BeforeClass` method fills it from `AppStart.startStubServer()`, and an `@AfterClass` method shuts it down. An `@After` method calls `AppStart.stop()`. The `@Before` method resets the process with `AppStart.freshProcess()` and sets up the androidx startup `InitializationProvider`. The cancellation test then builds an anonymous `Tracker` that stubs out `setUserId` and `setWithinEu` and appends every tracked `Event` to a local list. It loads that tracker into Koin and reads the `cancel_survey_filled` event from the list. None of this is specific to ride details. The other stub-backed tests repeat the same kind of boilerplate: FeedbackPresenterTest and RidesAgainstStubTest each declare their own no-op or collecting trackers and their own server wiring.

I am moving the lifecycle into a shared base class that these "started app against stub" tests extend. It owns a class-scoped `server`, starts it before the class, shuts it down after, and stops the app after each test. The presenter-level tests use a JUnit rule for their backend instead. I am not using a rule for this test because its `book` helper reaches `server.state` directly, and the lifecycle is split between class level for the server and test level for the app. A base class keeps the name `server` and both scopes with the least churn. I still need to check that the base class uses `AppStart.startStubServer()` and `AppStart.stop()` in exactly the same way, so behaviour does not change.

`startApp` stays in this class for now. It resets the process and sets up the content provider. JUnit runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. So whatever the base does before each test happens before `freshProcess()`, and the app stop after each test still runs last. I need to check that the base class has no `@Before` of its own that depends on the app already being set up.

For events, a shared recording tracker replaces the inline object. The test creates one, binds it with `loadKoinModules(module { single<Tracker> { tracker } })`, and reads `tracker.events`. The tracker must record every `Event` in order and expose `name` and `attributes` unchanged. The `single { it.name == "cancel_survey_filled" }` lookup depends on that. Its `setUserId` and `setWithinEu` methods must stay harmless, as the inline version's are. The now-unused imports of `Event`, `StubServer`, and the JUnit class and after-test annotations go.

The test's assertions stay exactly as they are. The submitted cancellation survey must record a single `cancel_survey_filled` event whose `reason` attribute is `plans_changed`, and the `RideCancellationReasonDialog` fragment must be gone afterwards. Running the whole class, not just single methods, confirms that the server is shared across tests and the app is stopped between them.